When creating a group, the row of chosen picks at the top of the picker labels each pick with the upper-cased first letter of its internal id. Ids such as "cg-a" and "cg-b" all come out as the same meaningless "C", so people can't tell their picks apart. Each badge should show the letters an avatar shows for that pick's name, whether it is a person, a department or a group, so the row matches avatars seen elsewhere in the app.

Today HeaderLinearAdapter.onBindViewHolder takes the selected item's getId(), guards against null or empty, and shows its first character upper-cased. Ids are not names, so the badge says little. What I want is the avatar's default text. For that I need the item's name, run through AvatarTextHelper.buildDefaultText with TextHelper.getPinyin(name) and a limit of 2 letters. That way "Ola Other" gives "OO" and the group "Team" gives "T", the same as their avatars. The name depends on the item's type. A ChatInfo (a group or chat) has getDisplayName, and a ContactNode (a person or department) has getName. Anything else falls back to the id.

Adding a name method to SelectableItem would be broader. It would touch every implementation just to serve one adapter. Checking for the two known types inside the adapter keeps the change local. One thing I still need to look at: the old code guarded against a null id, and I should confirm buildDefaultText and getPinyin cope with a null or empty name before I drop that guard. I also need to update the class comment, which still describes the first letter of the id.

For tests, I'll pull the setup of the existing group-ticking test (creating Team with cg-a and cg-b, then opening the picker from the chat with Pia) into a shared helper. A new test then ticks Team and Ola Other and reads the badge texts in order. It expects "OO", "T" and "PP", which pins both a group's name and people's names. The badge reader lives in MeetingInvitePickerTest. It idles the main looper so the row is laid out, and it also lets the organize flow assert "LM" and "KM".